The toString methods of the model classes, SkipElement among them, call addHolder on MoreObjects.ToStringHelper. They should instead use the helper's standard add method, the same way across the codebase, so that field output from these classes keeps working and stays consistent.

SkipElement.toString builds a MoreObjects.ToStringHelper and calls addHolder for startTimecodeMs, endTimecodeMs, buttonShowtimeMs and elementType, then returns the helper's string. The same addHolder pattern repeats in many model classes, including Product, Blueprint, TimingModel and ValidatePinRequest. I want every call to be add(name, value), the helper's public method for appending a named field. I'm not adding a local wrapper or shim for addHolder, because the calls map one-to-one onto add. Field names and order stay the same, so the intended output format should not change.

This has to be done as a sweep. Every class that calls addHolder needs the same edit, including classes like ValidatePinRequest and RelatedCollectionWithIconsBlueprintedItem that deliberately print only their own fields. I'll search the project for any remaining addHolder calls. A test should assert that SkipElement.toString contains all four named fields in order. Since elementType is probably an object type and could be null, the test should check that a null value still prints.